Two spots in the share fragment are written more awkwardly than they need to be: choosing which share text to copy, and registering the preview pager's page-change callback. They should be simpler, idiomatic Kotlin that does exactly the same thing, so the fragment is easier to read and maintain.

When copying, the code picks the first entry of the material's `shareContent`. It uses an if/else on whether `getShareMaterial()` returned null, with an elvis fallback to an empty string inside the non-null branch. A single safe-call chain ending in `orEmpty()` gives the same result in every case. A missing material, a null `shareContent`, an empty list, and probably a null first element if the list allows nulls all end up as "". The `isNotEmpty()` guard then skips the clipboard just as it does now, and the comment about copying only the first content stays true.

After building the callback object, the code registers it by reading `pageChangeCallback` back with `?.let`. That read is nullable even though the value was just set. Chaining `.also` onto the object expression registers the same non-null instance directly and drops the extra lookup. Any later unregistering of `pageChangeCallback` probably needs no change. A test should confirm that the first share text is copied, nothing is copied when there is no material, and page changes still update the indicator.